The selection screen where the user says whether they are having a boy, a girl, twins or don't know picks how to set button backgrounds by comparing the device's SDK level against the bare number 16. The same magic number appears in all four branches. A reader has to remember that 16 is Jelly Bean, the release where View.setBackground appeared, and lint tooling handles named version checks better. The version checks should read as the named Android release they mean. Behaviour on every device must stay exactly the same.

In each of the four selection branches of the click handler in YouAreHaving, the code saves the "youAreHaving" value (including 2, 3, and 0 for "don't know") through sharedPreferencesEditor and commits it. It then repaints btnNext, btnGirl, btnTwins and the other choice buttons. When Build.VERSION.SDK_INT >= 16 it calls setBackground with drawables such as rounded_yellow, rounded_green and rounded_green_trans. Otherwise, as the comment says, older versions get the same drawables through setBackgroundResource. The only issue is readability. The threshold is a raw integer, repeated four times.

Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. Swapping the literal for it keeps the comparison and the >= bound exactly as they are, so devices at API 16 and above still take the setBackground path and older ones still fall back. I could pull the check into a small helper, or drop the branch and use setBackgroundResource everywhere. Either would be a larger behavioural or structural change than the task asks for. Here I only want the condition to state its intent in a form lint recognises.

Nothing else has to move. The imports already cover Build, and VERSION_CODES is a nested class of it. The drawable choices in each branch, the preference writes and the commits stay as they are. getResources().getDrawable(int) is deprecated on newer APIs, but that is a separate concern. I'm leaving it alone so this edit stays purely cosmetic. It is probably worth a later look. I should also search the rest of the project for other bare SDK_INT comparisons, though that is outside this file.

Since behaviour is unchanged, a test would simply pin down that after each selection the stored "youAreHaving" value is correct and Next gets the rounded_yellow background. It should run on an API level at or above Jelly Bean and, if the project's minimum allows, one below it, to confirm both paths still paint the buttons.